The animator listener that closes the project list when the back animation ends is called ProjectListFragmentClosure4. The name is opaque and says nothing about what the class does. It should get a descriptive name so readers of the activity understand the listener at a glance.

When the developer card animates back, ProjectListActivity builds a ValueAnimator using the fragment's TopMarginEvaluator. The duration is taken from projectListFragment.startY. The activity then attaches a ProjectListFragmentClosure4 built from the fragment and the activity. The class is a small Animator.AnimatorListener that holds those two references. Its name is unclear and only makes sense next to the fragment. I want to rename it FinishOnAnimationEnd, which describes its role as the listener that finishes things once the animation completes.

This is a pure rename. The constructor signature, the fields, and the package stay the same, so the behaviour should not change. The class file moves to match the new name. In this activity only the import and the addListener call need updating. Any other references, such as inside ProjectListFragment itself, probably exist too and still need a look. The build compiling cleanly is the main check. A test, if any, would only confirm the animation still ends by finishing as before.